The generated variables adapter for SearchCashbackMerchantsQuery imports from short, unclear packages such as ra and va. It also builds its serializers through an Adapters holder object. The same pattern shows up across the other gateway adapters. This code should use the real Apollo Kotlin API types and adapter composition, so that it compiles against the library the project actually depends on. It should also be readable and consistent with the other adapters. The JSON it writes for each variable must stay exactly the same.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from ra, and JsonReader and JsonWriter from va. It builds each serializer by nesting calls on the Adapters object, for example present(NullableStringAdapter), or present(nullable(list(StringAdapter))) for categories. Those package names are unclear, and they don't match the com.apollographql.apollo3.api namespace that the other gateway adapters are moving to. I want this file to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Nothing in the file should depend on an Adapters holder.

The Apollo API exposes NullableStringAdapter and StringAdapter as top-level values, with list, nullable and present as extension functions. So I'll import those and write the chains as NullableStringAdapter.present() and StringAdapter.list().nullable().present(). The extension chain is read left to right, in the same order as the nested calls read inside out. That keeps the wrapping order identical: the list elements stay non-null, the list itself may be null, and the whole value is wrapped as Optional.Present. I'm keeping the Optional.Present guard around every field. The key rule has to survive: accountID, query, categories and token are written only when present, and a present null still comes out as an explicit null. The other adapters in the gateway get the same import and call-site treatment.

A test should serialize the variables with each field absent, present-null and present-with-value. It should check that absent fields produce no key, that a present null produces a null value, and that categories serializes as a string array or null.